The media manager decides whether to use hardware decoding by calling its own player-level emulator check. The project's other code uses the shared app utility for the same question. Consolidate on that one helper, so emulator detection is consistent and playback keeps falling back to software decoding on emulators.

In NiMoMediaManager, the decode-way choice on API levels above JELLY_BEAN_MR1 branches on NiMoPlayerUtils.isEmulator(). When that returns true, it calls applyDecodeWay(false, false, …); otherwise it calls applyDecodeWay(true, false, …). Older API levels always take the first path. The emulator check is the only thing I want to change. I'll route it through CommonUtil.isEmulator() from com.dallevex.nimo.utils, which needs a new import. The JELLY_BEAN_MR1 branch and both applyDecodeWay calls stay the same. Other call sites across the app are also being pointed at CommonUtil's helpers, so this fits the same cleanup.

The risk is behavioral. If CommonUtil.isEmulator() uses different heuristics than the player helper, some devices could flip between hardware and software decoding. I still need to compare the two implementations. I also need to decide whether NiMoPlayerUtils.isEmulator() has other callers or can go. A test should fix the mapping: on API levels above JELLY_BEAN_MR1, an emulator result gives software decode and a non-emulator result gives hardware decode.